The focus-lock service's injected fields and the screen-blocker interface have unclear names. The file keeps them working only through aliasing extension properties and a typealias. Names should be consistent and the clumsy aliasing layer should go, so callers and injectors refer to one name for each thing.

Right now this extension file maps the service's fields onto other names. getUserUseCase returns lockHelper, updateFocusLockUseCase returns breakTimer, and saveFocusingTimeUseCase returns focusState. getScreenBlocker is typed as ShapePath, but Kotlin callers see that interface through a ScreenBlocker typealias. The injectors cast to ShapePath and assign the fields under their old names. So one concept carries two names. Renaming the FocusLockService fields themselves to getUserUseCase, updateFocusLockUseCase and saveFocusingTimeUseCase is simpler than keeping the bridge. The same goes for renaming the interface to ScreenBlocker and dropping the typealias.

Once the fields carry those names, the three extension properties would be shadowed by the members and serve no purpose, so I delete them along with their now-unused imports. getScreenBlocker stays but returns ScreenBlocker. Both injectors need their assignments and casts updated. The boot-service injector's fields also need updating, and the import of ScreenBlocker in the service moves to the app.focuslock package. Any caller of the old field names or the ShapePath type still needs a look. A build plus a test that the injected service exposes a non-null screen blocker would pin this down.